When a discount is shared to WeChat from its detail screen, the result WeChat reports back never reaches that screen. A refused share leaves the user with no feedback. The detail screen should get the share outcome and respond to it, for example by showing the failure dialog that offers to share again.

DiscountDetailActivity already imports WXEntryActivity.WXShareListenner and is meant to handle WXShareCallBack. Nothing ever registers it, though. WXEntryActivity keeps a single static listener and only forwards resp.errCode in onResp when that listener is non-null. With no registration, WeChat's answer (0 for shared, -4 for refused) reaches WXEntryActivity and is then dropped. The fix is to call WXEntryActivity.setOnWXShareListenner(this) in onCreate, right after setContentView, so the detail screen registers itself whenever it opens.

The listener is a single static slot. Whichever screen registered last gets the result, so opening another detail screen replaces the previous one. That matches the "registered last" contract. Because the reference is never cleared, a finished activity could stay registered, and that probably needs a look later. The test should open the detail screen, trigger a share, and then start WXEntryActivity with errCode -4. It should check that the failure dialog appears and that its confirm button brings back the share dialog.